The ad SDK is full of bare magic numbers. Logger calls pass 3, 5 or 6 as the severity. Network status is checked against 5001. Orientation is compared with 0, video state is set to 7, and API level 19 is tested directly. A reader has to guess what each number means, and a typo in one goes unnoticed. I want each of these values written as a named Android or SDK constant so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In AdRequester, every Logger.log call passes a raw int for severity: 5 for the exception paths (errors 11114, 15101, 231) and 3 for the interval trace. The network callback tests networkStatus == 5001 before starting FetchTask. Other classes follow the same pattern: SdkInitializer also checks 5001, and PublicResponse, InitResponseHandler, AdResponseHandler and ADView use 3, 5 and 6 for logging. ADView also uses 0 for orientation, 7 for video state and 19 for the SDK version. These happen to line up with Android values: Log.DEBUG is 3, Log.WARN is 5, Log.ERROR is 6, ORIENTATION_UNDEFINED is 0 and KITKAT is 19.

For log levels I'd rather reuse android.util.Log's constants than invent SDK-specific ones. They are the same integers, so the compiled behaviour is unchanged, and anyone reading the code already knows them. Orientation and SDK level map onto Configuration and Build.VERSION_CODES in the same way. The values that belong only to this SDK have no Android equivalent, so they get named constants on their owning classes: NetworkChecker.CONNECTED for 5001 and VideoAd.STATE_STOPPED for 7. Those classes aren't part of what I'm editing here, so the constants have to be added there too.

The main risk is a wrong mapping. Each constant must resolve to exactly the old literal. CONNECTED must be 5001 and STATE_STOPPED must be 7, and I should check those definitions. Each touched file needs the android.util.Log import. Tests should confirm that a 5001 status still starts the fetch, and that any other status still reports noInternetAccess. A compile-time or unit check that the new constants equal the old literals would guard against drift.